The generated account-balance groups do not agree on where their shared values live. Group8 and Group9 take the type descriptors for the GetSaldobalansList and GetSaldobalans calls from Cache.FunctionTypes. Group11 takes them from Cache.QueryKeys. Another group takes them from Cache.ExtFunTypes. The empty else-branches and field names likewise come from group-specific cache entries. The same descriptor is defined several times under different names, so drift between copies is a real risk. Every group should use one shared definition of these call signatures, empty action lists and field keys, with no change in behaviour.

Right now Group__BNODK13__sid1__Group8 wires its button handler through two external calls. GetSaldobalansList takes attr[221] and three integer 1s and binds its result to local slot 3. GetSaldobalans takes the head of local 1, an empty string and two 1s, and binds to slot 4. Each ExprExtFun gets a result type and an array of argument types. For Group8 these come from Cache.FunctionTypes (saldobalansListType, saldobalansListTypes, saldobalansTypes) plus Cache.PageFieldKeys.saldobalansType. The same group also passes Cache.FunctionTypes.saldoFromKontoListTypes in two places, around attr[221]/attr[223] and attr[230]/attr[232].

Every ExprIf that has nothing to do in its else-branch is given new ActionList(Cache.PageFieldKeys.noActions). The three subnodes get their names from group8FirstAmountName, group8SecondAmountName and group8ButtonName.

The problem is duplication, not a wrong result. Group9 uses the same FunctionTypes names. Group11 uses Cache.QueryKeys. Another group uses Cache.ExtFunTypes and Cache.PageFieldKeys.elseActions. So one signature exists in at least three holders. If one copy is edited, the groups silently disagree about what GetSaldobalansList returns.

My plan is to point every group at one definition per signature. The list call gets Cache.AccountingReportStrings.FlagTupleType and FlagArrayType. The single-balance call gets Cache.PageFieldKeys.tupleType12 with AccountingReportStrings.AmountTextArrayType. The saldo-from-konto call gets CodeIntArrayType. Every empty else gets PageFieldKeys.exprArr18, and the subnode names get fieldKey91, fieldKey79 and fieldKey40.

The code hints at another option: keep the per-group holders and have them alias one source. I'd rather not, because that keeps the scattered names alive and invites new per-group copies. Some target names, like tupleType12 and exprArr18, are unclear, but they are the shared entries the other groups will reference too. Using them directly beats a readable local alias.

Before swapping, I must confirm each replacement is equal to what it replaces, not just similar. FlagTupleType must describe the same tuple saldobalansListType did, since locals 0 through 2 are read positionally from it. The argument arrays must keep their arity and element types: four for both calls, and two for saldo-from-konto (an account list and an int). Group8 passes 0 as that int and negated 1 on the second field. The replacement key strings must equal the old field-name strings. The indices 217, 226 and 235 and the order of subNode must not move, since the comment says order drives buildRef.

exprArr18 must be an empty expression array, like noActions and elseActions, or else branches that now do nothing would start acting. Sharing one array object is fine, since noActions was already shared across many ActionLists. The same reference swap has to be applied in Group9, Group11 and the other balance groups, so none keep pointing at the old holders. Whether those holders can then be deleted needs a project-wide search.

For tests, I would pin down three things. The structural equality of each old and new type descriptor. That the else-lists are empty. That the three subnode name keys resolve to the same strings as before. A behavioural test should also drive the button with one account and with several, and check that attr[324] receives the GetSaldobalans result only when the flag in local 3 is set.